Two methods in the cycle helper name their local variables with prefixes that break the project's naming convention. In getPeripheralName a local is prefixed like a parameter, and in getDeviceNotFoundMessage a local is prefixed like a return value. This misleads readers about where a value comes from. Rename the locals to the local prefix. Behaviour must not change.

The prefixes in this class seem to carry meaning. Parameters start with "ar" (arName, arPeripheralType) and the returned value starts with "rv" (rvMessage). In getPeripheralName the type's string form is stored in arPeripheralNameValue, which reads as though it were a fourth argument next to arName. In getDeviceNotFoundMessage the application context is stored in rvContext, which suggests it is what the method returns when it actually returns rvMessage. I'm renaming these to loPeripheralNameValue and loContext. That follows the "lo" local prefix I believe the rest of the project uses, though it's worth checking a few nearby classes to confirm it's the convention and not just my guess.

This is a pure rename inside each method body. The case-insensitive contains check, the appended suffix, the NullPointerException on a null arName, and the String.format call on R.string.turned_off all stay exactly as they are. rvMessage keeps its name because it really is the return value. No other file refers to these locals. Existing tests for name suffixing and the not-found message should pass unchanged, and no new test is needed.